GameScreen refers to its collaborators by class names that have since been renamed elsewhere in the project: the host canvas, the settings holder, the pause menu, the high-score table and the score entry form. Until the references are updated, the class does not compile against the current types. GameScreen should build and behave as it does now, using the current names throughout.

Today GameScreen declares its host as MainCanvas, keeps a Settings object, builds a PauseMenu in the constructor (then calls reset and loadOptions on it), holds a static HighScoreTable created with ("FS", 5, 4), and in case 17 of its state handling builds a ScoreEntry from highScores, the score, host.display and the host. Those types now go by GameScreen2, HelpLoader, OptionsSaver, RecordTable and NameEntryForm. The names say little about what each class does, but the build needs them. The fix is a pure rename of the field types and constructor calls. I keep the field names (settings, pauseMenu, highScores, scoreEntry, host) so no other code in the class changes. I keep the same constructor arguments too, including the "FS", 5, 4 table parameters. I also keep the static sharing of the score table.

I still need to confirm that GameScreen2 exposes a display field, and that OptionsSaver still offers reset and loadOptions along with a constructor taking GameScreen. NameEntryForm must accept the same four arguments. Any other files that refer to GameScreen's fields by the old types probably need the same update. A check should show the class compiles and a session still runs. The fixed-seed Random sequence should stay the same, the pause menu should load saved options, and reaching state 17 should open name entry with the current score.